The map screen's activity calls its libraries (Google Maps and its utility library, AppCompat, RecyclerView, Play Services tasks, DrawableCompat) through short, unclear method and field names such as `googleMap.e(...)`, `uiSettings.d(true)`, `bounds.b` and an overridden `c1()`. These are not the libraries' documented API, so the class does not build cleanly against the published artifacts and is very hard to read or change. Every call should use the libraries' real, documented names, and the screen should behave exactly as it does now: camera moves, cluster bubbles, markers, the ads panel and up navigation.

Right now the activity reaches into the map and UI libraries through names I can't read at a glance. `googleMap.e(...)` and `googleMap.j(...)` take `CameraUpdate` values. `uiSettings.b/c/d` and `getUiSettings().a(false)` take booleans. `LatLngBounds` corners are read as `.a` and `.b`, `LatLng` coordinates also as `.a` and `.b`, and zoom as `getCameraPosition().b`. Overlays and markers are driven through `h`, `c`, `e`, `f` and `b`, and the activity overrides a method called `c1()`. None of these match the public signatures of the libraries the project depends on. So the file is hard to maintain, and against the real dependencies it probably does not compile at all. That matters most for the `@Override` on `c1()`, which overrides nothing real.

The fix is to give each call its documented name. I'll work out which one is meant from the argument types, the surrounding logic and the existing comments. I won't add wrappers or an adapter layer. That would keep the unclear names alive and add indirection for no benefit.

Most mappings settle themselves from context. One call site already uses `animateCamera(..., 250, null)`, so `e` with a single `CameraUpdate` is `animateCamera`. `j`, used for the initial jump to the user's location, is `moveCamera`. `m(true)` right after it is `setMyLocationEnabled`, and `getUiSettings().a(false)` is `setMyLocationButtonEnabled(false)`. That fits because the activity shows its own `myLocationButton` instead. For `n(this)` and `o(this)`, the activity implements both camera listeners, so they are `setOnCameraIdleListener` and `setOnCameraMoveListener`. The heading and offset math around the viewport center needs `computeHeading`, `computeOffset` and `computeDistanceBetween`. The corners are `northeast` and `southwest`, and `LatLng` fields are `latitude` and `longitude`. Swapping any of these would quietly shrink the inner bounds or build an invalid `LatLngBounds`, so I'll check each pair carefully.

On ground overlays, `h(bool)` paired with the `!overlay.c()` check is `setVisible`/`isVisible`. `f(width)` in the resize loop is `setDimensions`, `b()` used as a cluster size in meters is `getWidth`, and `e(true)` right after tagging is `setClickable`. Without that last one the ground overlay click listener would never fire. The selection option `I1(0.85f)` is `transparency`, and marker `f()` is `remove()`. For `uiSettings`, the screen wants zoom controls on, scrolling on and rotation off. I'll confirm that ordering against the `UiSettings` signatures rather than guess. `c1()` returns a boolean and handles the toolbar up arrow by collapsing the panel, clearing the selection with a zoom out, or finishing. That is `onSupportNavigateUp`.

The rest is smaller. `task.r()` becomes `isSuccessful()`. The adapter and recycler calls become `notifyItemChanged`, `notifyItemInserted` and `scrollToPosition`. The action bar setters become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. `DrawableCompat.r/n` become `wrap`/`setTint`. Other classes have the same problem with ImagePicker, OkHttp, ExoPlayer's cache factory, ViewPager2 and the notification builder, so I'll give them the same treatment so the whole project builds against the real libraries.

Behavior must not change, so verification is mostly a clean build with the real dependencies plus a few focused checks. Pressing up with a cluster selected should clear the overlay and zoom out. Pressing it with nothing selected should finish the activity. Camera idle and move should read the actual zoom level. Cluster bubbles should still resize and toggle visibility, and tapping a bubble should still select it. The smallBounds containment check should still use the correct corners.